The view-binding holder classes for our layouts, among them the quiz info dialog, the daily quiz list item, the promotion dialog and the "don't like app" fragment, implement an interface named k1.a_2. They expose their root view through a method called a() and look up child views through k1.b_2.a. Those names are unclear and don't match the standard AndroidX ViewBinding API. Code written against the standard ViewBinding contract can't use these classes, and readers can't tell what the calls do. The holders should behave as ordinary AndroidX view bindings.

Today QuizInfoDialogBinding implements k1.a_2 and overrides a(), which returns the FrameLayout root. Its bind routine fills in each field by calling k1.b_2.a(rootView, id) and casting the result, for the ok button and the subtext, subtitle, text and title TextViews. Inside the labelled missingId block, a null result breaks out so the missing id can be reported. The k1 names say nothing about their purpose. Judging by the shape, a_2 is probably the ViewBinding interface and b_2.a is probably a child lookup by id. I still need to confirm that in the project before relying on it.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant FrameLayout return type. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the same casts and null checks. I'm using the library types directly rather than writing a local wrapper with clearer names, because the goal is compatibility with the standard contract that other code already expects. I'm writing fully qualified names inside the calls instead of adding imports, so the import block stays as it is.

The same mechanical substitution applies to DailyQuizItemBinding, PromotionDialogBinding, DontLikeAppFragmentBinding and any other binding classes. Callers of .a() on these bindings will need to switch to getRoot(), and I still need to search for those call sites. Behaviour must stay identical: the same ids are looked up in the same order, and the missing-id break path is unchanged. A test should inflate dialog_quizz_info, bind it, and check that getRoot() returns the container and every field is non-null. It should also check that binding a view lacking one of the ids still takes the missing-id path.